In settings, "modify default cover" lets a user pick an image from the phone to use as the cover for songs that have none. Today the pick is stored, but songs without a cover keep showing the theme's built-in cover, so the feature appears to do nothing. "Restore default" in the same dialog has no visible effect either. The picked image should show for coverless songs as soon as it is chosen. After a restore, the theme's cover for the current cover index should come back. A test should cover both steps.

Right now the default cover comes from WallpaperUtils.getDefaultBitmap and getDefaultDrawable. They look only at the PersonSettings cover index. Index 5 decodes the custom cover URI and falls back to defaultIds[0]. Any other index uses the built-in resource. Neither method asks ModifyDefaultCoverUtils for the user's picked cover. That class has its own problems. currentCover is read from the "modifyCover" store only once, when the singleton is created. Saving a new path writes the preference but leaves the field as it was, and restoreDefaultCover clears the store but leaves the field set. Also, createBitmapForCoverBg never returns null when nothing is picked, because it falls back to img_home_bg6. A caller could not tell "nothing picked" apart from "picked".

So I will keep currentCover in sync. The save path sets it whenever the resolved path is non-null, and restore sets it to null. createBitmapForCoverBg will return null when nothing is picked, which lets callers fall through to the theme logic. Both WallpaperUtils methods will try the picked cover first and then continue with the existing index logic. I prefer this to writing the pick into PersonSettings as custom cover index 5. Doing that would overwrite the user's theme choice, and restore could not bring it back. I still need to check that nothing else depended on the img_home_bg6 fallback from createBitmapForCoverBg. If a picked file is later deleted, decodeFile returns null, and the theme shows, which is a reasonable result.

The test should drive the real UI. It opens the settings, taps rl_modify_cover and then iv_go_modify, and answers the started pick intent with a file URI for a real PNG it wrote itself. It then checks that getDefaultBitmap was created from that path. Next it opens the dialog again, checks cb_reset_default, confirms, and checks that the bitmap came from BackgroundRes.defaultIds at the current cover index. This pins down both the sync on save and the reset on restore, all within the same singleton instance.